Two helper names mislead readers. `DownloadHelper.getFolderByFilePath` actually returns the last path segment, a file name rather than a folder. `DateUtils.getFullTodayTime3` has an unexplained numeric suffix. Both should be renamed to say what they return, with all callers updated and behaviour unchanged.

In InitService, when a torrent reports progress 100 and download speed 0, I build a `DlItemInfo` and set its file name by calling `DownloadHelper.getInstance().getFolderByFilePath(info.getTorrentPath())`. That method wraps the path in a `File` and returns `getName()`, which is the last segment, for example "c.mp4". So the value is correct, but the name suggests a directory. It invites someone to "fix" it into a parent lookup, which would break the completed-item name. Renaming it to `getFileNameByPath` fixes the misunderstanding at the source. Adding a comment at every call site would not.

The rename has to reach every caller in the same change. DlDetailAct also uses it for its base info, and any other callers still need a search. I am renaming `getFullTodayTime3` to `getFullTodayTime` in the same pass and updating CompleteAdapter and DownloadManager. No logic changes, so a build is the main check. At most, a test should confirm that `getFileNameByPath("/a/b/c.mp4")` still returns "c.mp4".